The Listener callbacks are named onShow and onHide, and their docs say "panel becomes visible" and "panel is dismissed". In fact they only fire on key presses: Enter, and Escape/Back. That misleads anyone writing or reading a screen. The names and docs should say which key triggers each callback.

In BackKeyListener, when the current screen is a Listener, key codes 131 and 4 call onHide and code 66 calls onShow, and each returns true. Any other code returns false. Nothing else in the listener ties these calls to visibility. Two implementations, MainMenuScreen and LevelSelectScreen, carry comments like "when the screen is shown". Those comments describe behaviour the dispatch does not have. The clearest fix is to rename the interface methods after their triggers, onEnterKey and onBackKey. Keeping the old names and only rewording the docs would leave every call site misleading.

This is a pure rename, so the key codes and the return values stay the same. Every Listener implementation has to be renamed with it, and so do the misleading comments in MainMenuScreen, LevelSelectScreen, BasePopup and the panels. The class doc here should also be updated. Other callers of the old names probably still need a search. A test should check that 131 and 4 reach onBackKey, that 66 reaches onEnterKey, and that other codes return false.